The NLS message loader reads translated strings from an Excel sheet. It compares each cell's type against the old integer constant for string cells on Cell. The project is moving to a newer Apache POI. In that version getCellType() returns an enum and the old integer constants are deprecated or gone, so this class no longer compiles against the upgraded library. The loader should build and behave exactly as before on the new POI. It still has to find the HEADER row, pick the column for the current locale's language, and fall back to the default-language column when the locale's cell is empty.

Right now NLSMap walks the sheet row by row. Before it has found a language column, it looks for a row whose first cell is the string "HEADER". It then scans right, one cell at a time, until it finds a header equal to LC_LANG ignoring case, and records that column in iLang. After that, each row takes its key from column 2 and its value from the iLang column. If that value is missing or blank, it falls back to DEFAULT_LANG. Every one of these checks is guarded by cell != null and getCellType() == Cell.CELL_TYPE_STRING. The whole problem is that integer comparison. Under the newer POI, getCellType() hands back a CellType enum, so comparing it to an int constant no longer compiles.

The smallest faithful fix is to import org.apache.poi.ss.usermodel.CellType and compare against CellType.STRING in all five places. I could instead drop the type check and read cells through a DataFormatter. That would change behaviour, though: numeric or formula cells would begin supplying keys and values. Today those are skipped. I want a pure API migration, so the null checks, trimming and fallback order stay exactly as they are. The other NLSMap and NlsMessages classes need the same substitution, and I'm making it there too. Other code that calls getCellType() or uses the old constants probably needs a look as well, along with the POI version in the build.

A test should load a small workbook. It needs a HEADER row with a couple of language columns and a key row where the locale's cell is blank, to check that the default column is used. It should also include a numeric cell in the key or value column and confirm that this cell is still ignored rather than read as text.